Notice posting is moving from a static-style helper to a single shared instance, and every call that reports a failure through `NoticePoster.postNotice` still uses the static form. Until those callers are updated, the picker, link-opening, RSS and classic-switch code will not build against the new shape. Update the callers so the same notices keep appearing: "no wallpaper picker", "audio picker unavailable", "launch folder unavailable", "link failed" and the rest. The text, the conditions that trigger each notice, and the surrounding error handling should all stay exactly as they are.

Right now every failure path in `FilePickerLambda` calls `NoticePoster.postNotice(...)` directly on the type, passing a string resource. That covers the wallpaper, backup and canvas pickers, the audio picker, the fixed-name "brirevan-config.json" export, and the launch-folder and systems pickers. The Kotlin side has the same pattern in `DispatchAction` (RSS cleared, classic switch failed) and `ActionInvoker` (link failures, launcher link failure, and one spot that passes a computed `message`). `postNotice` is becoming a member reached through the shared `NoticePoster.INSTANCE`, so each of these static-style calls has to go through that instance instead.

I could add a static forwarding method on `NoticePoster` that keeps the old call form working. That would leave two ways to post the same notice, though, and would hide which object actually owns the notice state. Since the Kotlin callers also spell out `NoticePoster.INSTANCE`, going through the instance everywhere keeps Java and Kotlin consistent. So I am rewriting call sites, not adding a shim. Each change is a mechanical swap of the receiver. Arguments and control flow stay the same.

The exception handling around each call stays exactly as it is, and that matters because it differs between cases. Several cases catch only `ActivityNotFoundException` around `launcher.G(...)`. The launch-folder and systems cases catch any `Throwable`, wrap it with `ResultFailures.wrapFailure`, and post only when `Result.exceptionOrNull_impl` returns non-null. I am not widening or narrowing any of these. In `ActionInvoker`, the link-failure notice is reached both when there is no activity and when `openUrl` reports failure, and that stays true.

One odd spot is case 15. It reads `NoticePoster.current` into a local `MutableState` that is never used, and then posts the notice. I am leaving that read alone. It still needs a look to confirm that `current` remains reachable as a static member after the move. If it becomes an instance member too, that line will also need to go through `INSTANCE`, or be dropped, since it appears to do nothing. I also need to check whether anything else, such as a `@JvmStatic`-style annotation or the declaration itself, would make both call forms legal.

Other files that post notices need the same treatment. I should search the whole project for remaining `NoticePoster.postNotice(` calls, because anything missed will fail to compile, or call a removed static. The string resources themselves do not change: `calvivio_wallpaper_no_picker` is still reused for the backup and config-export paths, and `calvivio_launch_folder_unavailable` is still shared by two cases.

A test should pin down that each failure path still posts exactly one notice with the same resource ID. For example, make `launcher.G` throw `ActivityNotFoundException` for the audio case and assert that `calvivio_audio_picker_unavailable` is posted. Make the launch-folder path throw some other `Throwable` and assert that `calvivio_launch_folder_unavailable` is still posted. A success path should post nothing. For `ActionInvoker`, a test should check that a failed `openUrl` still yields `calvivio_rss_notice_link_failed`, and that the computed `message` is passed through unchanged.